The loader factory writes a loader's weight and placement id by reaching into the loader's ad base object and calling setters there. Surrounding code now takes the placement id from the loader's report data, and it treats the loader as the owner of its own attributes. Values written through the ad base can drift from what other parts read back: wrong placement ids in reports, or weights ignored when ordering. The factory should set weight on the loader itself and set the placement id in the loader's report data.

In the factory, weight is copied in three places. A loader appended to a bidding group gets the group's weight, a loader appended to a waterfall group gets that group's weight, and the finished loader gets the computed weight just before it goes into the result. Every one of these writes goes through loader.getAdBase().setWeight(...). Later on, the super scene is written with adLoader.getAdBase().setPlacementId(superScene). Other code now reads from different places. For example, the chain base's saveRecord call takes the placement id from loader.getReportData().getPlacementId(). So a placement id written on the ad base probably never reaches those records, and the weight may not be where readers look for it either.

The fix is to write to the place the readers use. For weight, that means calling setWeight directly on the loader. I am assuming the loader has that setter, or that it forwards to the right field; I still need to confirm this. For the placement id, it means getReportData().setPlacementId(superScene). I could keep writing through the ad base and also mirror the value into report data, but two stores would keep the drift risk alive. The event reports still pass getAdBase() to EventReporter7.reportEvent, and I leave those calls as they are.

Edge cases come next. getReportData() has to return non-null before the placement id is set, even for a loader that goes on to hit the AdPositionLoader2 early-return branch. I should also check whether anything else still reads weight or placement id from the ad base and needs to move too. A test should build a bidding group and a waterfall group and then check three things: each appended loader's getWeight() equals its group's weight, the final loader carries the computed weight, and getReportData().getPlacementId() equals the super scene.